The custom ("zdy") section on the home index builds its child game list with a general-purpose bean type. The children of the first tab are really game entries, and the rest of the flow now expects a game-specific bean for them. Separately, code outside the adapter needs to reach the game-classify indicator so it can drive it.

Right now the adapter builds `zdyChildNextBeans` as a list of `MainCusBean` when it fills the zdy holder. It fills this list from `getModelNext()` of the first `main_cus` entry of the first `index_flex` item, and only if that value is non-null. As the comment there says, the first tab starts selected, and if it has no children no child adapter is made. The children are game entries, so the list should hold `MainDpGameBean`. I will switch the element type and add the import. That only compiles if `getModelNext()` and the child grid adapter's constructor also use the new type, which is probably part of the related entity and adapter updates. I still need to check those, plus anything else that reads `getModelNext()`.

The adapter also holds `mInterrelationView`, a `GameClassifyIndicatorView`, and nothing outside can get at it. I will add a plain getter instead of adding more callback plumbing through `setOnListenerBack`. Callers must handle a null return if they ask before the view holder has bound. A test should confirm that the first tab's children render with the new bean type, and that nothing breaks when `getModelNext()` is null.